In the share-your-story presenter, the parameter carrying the user's story text is named `req`, which hides what it holds. Across the presenters, several parameter and local names are similarly misleading. Rename them to say what they carry so the code reads correctly. Behaviour must not change.

Today `postStory(String req)` checks `mView.isNetworkConnected()` and, when offline, shows only the network snackbar and returns. Otherwise it passes `req` to the private `shareStory`, which puts it unchanged into the "Story" request parameter. The name `req` suggests a request object, yet the value is just the raw story text. Renaming it to `story` in both methods and at the `params.put` call makes the flow obvious and matches the "Story" key. The rename is purely local. Java does not bind parameter names to the interface, so `ShareYourStoryContract.Presenter` callers are unaffected.

This is part of a wider naming cleanup across presenters, such as callback parameters becoming `errorMessage`. Each rename must touch every use inside its method, or it will not compile. No behaviour changes, so existing tests should keep passing. A test could still confirm that offline posting sends no request and that online posting sends the given text as "Story".